When the content resolver refuses to insert an MDM policy row and returns no URI, insertMDMInfo() crashes instead of logging a failed insert. A rejected insert should take the same path as any other failure, logging the error and carrying on, rather than bringing the app down.

Right now insertMDMInfo() passes the result of getContentResolver().insert(EmailContent.MDMPOLICY_URI, cv) directly into ContentUris.parseId. The comment above it says an id of -1 counts as a failed insert, and the check right after logs "---insertMDMInfo():: fail...". But insert can return null, for example when the provider rejects the row or has no match for the URI. parseId then gets a null URI and throws before that check is ever reached, so the failure branch never handles this case.

I'll store the returned URI in a local Uri first and map null to -1, which sends it into the existing failure branch with no new error handling. Catching the exception in the surrounding try would also stop the crash, but it would skip the -1 logging and treat an expected outcome as an exception. I also need to make sure android.net.Uri is imported. A test should cover a resolver that returns null and confirm the method goes through the fail path without throwing, and also confirm that a normal insert still gives back the parsed row id.